Serializing a ModelAudio1 object fails whenever it has album art set, because android.net.Uri is not Serializable. Tracks with artwork should serialize and deserialize cleanly, keeping their album art. Previously serialized data that has no album art should still load.

ModelAudio1 implements Serializable and holds a Uri albumArt field. Default Java serialization tries to write that field, and Uri does not implement Serializable, so writing any track with artwork throws NotSerializableException. Marking the field transient would stop the crash but drop the artwork on every round trip. Instead I add a custom writeObject. It sets albumArt to null for the duration of defaultWriteObject, restores it in a finally block so the live object is never left changed, and then writes the Uri as a string, or null. A custom readObject mirrors this and parses the string back with Uri.parse.

Streams written by older builds have nothing after the default fields. Reading one of those raises OptionalDataException, which I catch so albumArt simply stays null. Keeping the field non-transient means the default field layout stays the same. A test should round-trip a track with album art, one with null album art, and a stream written without the trailing string.